The coroutine classes use meaningless or misleading parameter names in their overrides. The continuation argument of create is called "object", and the resume value of invokeSuspend is "obj", "object" or "$result". Names should say what each argument is and be consistent across these classes, so the code is easier to read and maintain.

In RecipesExporter, create(Object, Continuation) names its first parameter obj and its continuation parameter object. The latter reads like a plain value, yet it is passed to the new RecipesExporter as the continuation. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure, so it holds the resume result. The same naming, or a mix of obj, object and $result, appears in NotesExporter, ShoppingListsExporter, WebAppStateLoader, SetPhaseCoroutine, DatabaseStartupCoroutine and the ContinuationImpl subclasses. I am renaming them to value, continuation and result everywhere, so a reader sees one convention.

This is a rename only. In RecipesExporter the constructor call, the throwOnFailure call and the snapshot of viewModel.recipes keep their logic. Where a class assigns to a result field, as in ItemContinuation, the assignment must become this.result = result so the parameter does not shadow the field into a self-assignment. Other files may need the same sweep. No new test is needed; existing export tests should pass unchanged.